The main login screen of the SDK carries clutter that makes it harder to read. The loop that decides whether any stored user is a non-guest casts each list entry to User by hand. The array of configured third-party login channels is named `initialized`, which suggests a flag rather than a list of AccountThirdBean entries. I want this code tidied so its intent is obvious. The login decision and third-party button handling must stay exactly as they are.

Today the hasLogin check in SDKMainActivity walks UserDataUtil.getInstance().getUserList() and casts each element to User before calling getUser_type(). In initThird(), the result of SDKUtils.getInstance().getInfo().getInitParams().getAccountThirdBeans() lands in a local called `initialized`. That local is null-checked, length-checked to decide whether to hide thirdLinearLayout, and then iterated to map each bean's channel through SDKChannelEnum.getChannelEnum. The name hides what the array holds. I'll rename it to `accountThirdBeans` in all three places: the declaration, the null/empty check and the for-each loop. The hide-when-null-or-empty condition stays identical.

Dropping the `(User)` cast only compiles if getUserList() returns a list typed as List<User>. I probably need to check UserDataUtil and give it a generic return type if it is raw today. That is likely part of the same cleanup in another file. Without it the call to getUser_type() won't resolve. Behaviour should not change: the loop still sets hasLogin whenever any user type is non-zero, and the outer null/size guard stays. No new test is really needed beyond confirming it builds. If anything is pinned down, it is that a user list of only guests (type 0) leaves hasLogin false, and that a null or empty third-party array still hides the row.